The reward-ad popup screen names its parameters var, var2, var3, str and strArr throughout: in the constructor, the animation-event handler, the pointer and key handlers, onMessage and onCommand. That makes the tap handling and animation sequencing hard to follow, because a reader cannot tell which integer is the pointer and which are the coordinates, or what the animation callback receives. The parameters should carry meaningful names so the screen reads clearly and can be maintained safely. Behaviour must stay exactly the same, and nothing outside this screen should need to change.

ScreenRewardAdPopup overrides a set of Screen callbacks. Every parameter in them has a placeholder name. The constructor takes (int var, GameView gameView, String str) and passes them to super. onAnimationEvent(int var) compares var against watchAdClickEvent, enterEvent, closeClickEvent and exitEvent to move between the idle, exit and ad-showing states. pointerPressed(int var, int var2, int var3) passes var2 and var3 to collisions.getCollisionName, which tells me those two are the tap coordinates and var is most likely the pointer index. The empty overrides (pointerReleased, onPointerDragged, onMessage, onCommand, onKeyPressed, onKeyReleased) use the same kind of names. None of this is a bug, but a reader has to reverse-engineer each meaning.

I'll rename only parameters and leave every body unchanged. The constructor gets id and name. That is probably what the Screen superclass means by them, but I should check Screen's own signature to be sure. onAnimationEvent gets animationId, because it is compared with animation constants. The pointer callbacks get (pointer, x, y), which matches the getCollisionName(x, y) call. onMessage gets message, the key callbacks get keyCode, and onCommand gets (command, data, args). For onCommand I'm inferring the meaning from the shape of the parameters, so I'll check it against the base class or any caller before settling on those names.

Java does not treat parameter names as part of an override's signature. Every @Override stays valid and no caller is affected, so nothing outside this file has to change. The one thing to watch is shadowing. If the class or Screen already has a field named x, y, name, id or message, a bare reference to that field inside the body would now resolve to the parameter instead. The bodies with content only reference the new parameter names as parameters, and the rest are empty. Still, I'll search the superclass for fields with those names before finishing. A larger refactor, such as turning the if/else chain into a switch or renaming the Event fields, is out of scope. It could change the order of comparisons and would blur the point of a pure rename.

No test should change. The existing behaviour is the thing to protect. Taps register only while the current animation is idleEvent. A hit on "watchAd_box" starts watchAdClickEvent once. That event falls back to idle and shows the rewarded ad for the power-up or quick-shop item. The exit event clears powerUpButtons and quickShopItem and dismisses the screen. If tests exist around this flow, they should pass unchanged, and a clean compile confirms the overrides still match.